Null-safe equality checks are spread across several ad hoc helpers: Checks.isEqual, Checks.areEqual, ReferenceEquality and Equality. They should all go through the one standard Kotlin runtime equality helper. One consistent call makes the code easier to read and removes the need for these project-local classes.

In SwitchLambda, the loop that walks the layout tree rereads layoutState.currentNode() on every pass. It keeps going until the candidate equals the current node's parent, or equals null when currentNode() returns null. That comparison goes through Checks.isEqual, while the related classes use Checks.areEqual, ReferenceEquality.equal, ReferenceEquality.nullSafeEquals or Equality.areEqual. These are all null-tolerant equals checks, so I'm folding them into kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise calls equals. It is also the helper the Kotlin runtime already provides.

I'm adding the Intrinsics import to SwitchLambda and switching the loop condition. The null case matters most here. If currentNode() returns null, the loop compares the candidate with null, so the new call has to keep that behaviour. I also still need to check whether Checks.isEqual, and ReferenceEquality.equal in the other classes, compared by equals or by identity. Intrinsics.areEqual uses equals, so a switch from identity to equals could change when the loop stops. A test should pin down that the loop ends when the parent is an equal node and when both sides are null.